The games test that rotates the server seed and then tightens limits is flaky. After "Сменить сид" it waits for the new seed hash and for no spinner before it changes the limits. That check can pass too early, or miss the real state, so a hub load may land after the limits are tightened. The test should wait reliably until the rotation's hub load has finished.

Right now the test defines newHashLoaded(), which scans every screen text for "Хеш серверного сида: " without the old hash and checks that no indeterminate progress bar exists. It waits on that, then taps "Назад" and "Игры 18+" to reopen the hub and waits again. That detour was meant to drop a stale load begun before the rotation, but it starts a fresh hub load of its own. The bigger flaw is that the list is lazy and shifts. Items appear and vanish above, so the spinner at the list's top or the hash row may not be composed at all. Their absence then reads as "loaded" when the load has not ended.

I plan to drop the reopen and poll inside a single waitUntil. Each pass scrolls the scrollable node (hasScrollToNodeAction) to index 0 before looking for the spinner. Then it scrolls to the hash text and reads it with textWith. The wait passes only when nothing is loading and the old hash is gone. Scrolling on every pass keeps up with items that come and go. The 15_000 timeout stays. The test should then confirm the limit tightening sees no later hub load overwrite it.